When the data source is invalidated while a reload is still running on the fetch executor, two reloads can overlap. They can then leave stale invalidation callbacks attached or publish paged lists built from an abandoned source. Reloads should happen one at a time so the LiveData always tracks a single current data source.

Today load() hands a task to fetchExecutor. That task detaches invalidatedCallback from the old dataSource, creates a new one through dataSourceFactory, attaches the callback and posts a fresh PagedList. The invalidation callback schedules load() again through mainThreadExecutor. So if fetchExecutor runs tasks in parallel, two of these tasks can interleave on the plain dataSource field. One may remove the callback from a source the other has already replaced, leaving a live source still wired to reload. Or both may create sources, and an out-of-date list gets posted last.

I'll guard the whole swap-and-post sequence with a private final lock object owned by this LiveData instance. I'm not locking on `this`, because that is the LiveData whose monitor other code might use. A volatile field alone won't make the remove/create/add steps atomic. PagedList.create also runs inside the lock, so the order of posts follows the order of swaps. A test should fire rapid invalidations on a multi-threaded fetch executor. It should then assert that exactly one data source keeps the callback and that the last posted list uses that source.